The home screen binding has fields whose names no longer match what the views do. The view called "title" is really the upgrade button: it is hidden after a purchase and opens the purchase flow. The "time" view is the ad or bonus badge, whose tint changes around the rewarded-ad time bonus. The "speed" and "count" views show the download and upload speeds. These names make the home fragment and its helpers hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour.

Today HomeBaseBinding exposes textTitle, textTime, textSpeed and textCount. HomeFragment2 uses them for things their names don't suggest. textTitle is hidden in onPurchaseSuccess and when BillingManager reports a purchase, and it gets the HomeClickListener2 handlers, so it is clearly the upgrade entry point. textTime only ever has its backgroundTintList switched between greyCE and colorTitle, in step with textDuration showing the time bonus, so it is the ad badge. In the speed observer, textSpeed gets the download value and textCount gets the upload value while the status is "connected". The names look like leftovers from an earlier layout, and every reader has to work this mapping out again.

I'll rename the fields and the matching constructor parameters to btnUpgrade, adText, downloadSpeedText and uploadSpeedText, and assign each to the field of the same name. A comment at the call sites would only patch over the problem, so the rename is better. I'll keep the constructor's parameter order exactly as it is. That way any subclass calling it by position still lines up. vLine stays as it is and is still stored under dividerView. Because this binding normally mirrors the layout's view ids, the ids in the home layout and the implementation class probably need the same rename. That still needs a look so generation doesn't bring the old names back.

Every user has to move to the new names: HomeFragment2 (purchase hiding, click listeners, tint changes, speed updates), ServerObserver2 (resetting both speeds to zero on a server switch), HomeClickListener2 and HomeAdListener (the badge tint). While doing this I see that HomeFragment2 sets two click listeners on the same view, and the second one replaces the first. That deserves its own look and is not part of a pure rename.

Checks: the project compiles with no remaining references to the old names. While connected, download speed lands in the download view and upload in the upload view, and both read zero when not connected. A purchase hides the upgrade button. Switching servers while connected zeroes both speed texts. The badge tint still turns greyCE after the ad reward.